When the game MIDlet is destroyed, the open network connection held by the action sender stays open and leaks. It should be closed on shutdown. Separately, the template formatter searches for a closing brace at every character, which is wasted work and should only happen at an opening brace.

The destroy path currently stops the game if one exists and then calls notifyDestroyed. The connection held by ActionSender.get() is never closed, so the socket can outlive the MIDlet. I'm adding a null-guarded close of ActionSender.get().connection before notifyDestroyed, after the game stops, so nothing is still sending over it. I still need to check whether close can throw a checked exception here, and whether the connection field should be cleared afterwards so a later call doesn't reuse a closed connection.

In the template formatter, every loop iteration calls template.indexOf('}', i), even for ordinary characters, which makes the scan roughly quadratic. I only look up close when c is '{' and use -1 otherwise, so the existing close > i + 1 check rejects it. The behaviour stays the same: "{}" still isn't substituted, and text without braces passes through unchanged. A test should check "{0}" substitution, literal text, and an unmatched '{'.